Some code uses the live fragment header binding through `tvTitle` and `tvDate`, but `HeaderOfLiveFragmentBinding` has no such fields, so that code does not compile. The binding should offer both names, pointing at the header's live title and live time text views.

Today `HeaderOfLiveFragmentBinding` has one final field per view in the header, set through its protected constructor. Besides `btnRemind`, the only `TextView` fields are `tvLiveTitle` and `tvLiveTime`. The callers want `tvTitle` and `tvDate`, and these have to be the same views, not new ones. I could rename every caller to the existing fields, or add new ids to the layout. Instead I give the binding two more `@NonNull` public final `TextView` fields and two more constructor parameters. That keeps both sets of names working without touching the layout.

The constructor change also has to reach `HeaderOfLiveFragmentBindingImpl`. It builds its arguments from the `bindings` array in `sViewsWithIds` order. `tvLiveTitle` comes from slot 5 and `tvLiveTime` from slot 6, so `tvTitle` takes `bindings[5]` and `tvDate` takes `bindings[6]`. Any other caller of the protected constructor still needs a look. A test should inflate the header and check that `tvTitle` is the same instance as `tvLiveTitle`, and that `tvDate` is the same instance as `tvLiveTime`.